The voice server login packet uses a request class named NullBodyRequest. That name describes how the packet looks, not what it is for. Next to its neighbours in PacketType, such as VoiceLoginResponse and VoiceLogoutResponse, it is easy to misread or reuse by mistake. I want this request class to carry a name that says it is the voice login request, with no change in behaviour.

C2V_REQ_LOGIN in the PacketType enum is built from a NullBodyRequest, with Connection.UNECRYPT and LoginThread.defaultCode. That class passes the fixed command 0x3c8d, the connection, the flag true and the data to the Packet constructor. It also has a no-arg constructor. Every voice response entry pairs a purpose-named class with its command: VoiceLoginResponse, VoiceLogoutResponse, VoiceRoomNotifyResponse. ZeroIntRequest is a shape-named exception and I am not touching it. The generic name suggests a reusable "empty body" request, but the class is hard-wired to one command. Reusing it elsewhere would send the wrong command. A name tied to voice login fits its real role.

I am renaming the class and moving its file to match, keeping the 0x3c8d command and both constructors exactly as they are. In PacketType, I swap the import and the C2V_REQ_LOGIN initialiser. The import moves to keep alphabetical order. I am not adding a new class beside the old one, because two classes with the same command would be confusing. I still need to search the project for any other reference to NullBodyRequest, including reflection or instantiation through the no-arg constructor, and update those references too. A test should check that C2V_REQ_LOGIN still creates a packet with command 0x3c8d on an unencrypted connection, so the rename changes nothing on the wire.